Scraped end-of-day prices get misread when the JVM's default locale is not English-like. Under a German locale, for example, "17,776.12" does not come out as 17776.12. Prices for the Nasdaq and the other scraped indices and futures should be read correctly whatever the machine's locale.

NasdaqHandlerByScrape parses the scraped value with DecimalFormat.getNumberInstance(), which follows the default locale. The comment above the call even says the separators must match that locale. The page formats numbers the US way, with a comma for grouping and a period for decimals. In a locale like GERMANY those roles are swapped, so the period is treated as grouping and the comma as the decimal point. That either gives a wrong magnitude or stops the parse early. The fix is to pin the parse to Locale.US, because the format belongs to the page and not to the host. The alternative of changing the JVM default or the locale for the whole job would leak into everything else.

The same call exists in the Dow, S&P 500, gold and crude oil handlers, so each of them needs Locale.US as well, along with the comment in the Dow, S&P 500 and gold handlers. A test should set the default locale to GERMANY, restore it in a finally block, run the job, and check that all five prices are stored with the right values.